The glipping set-up screen has no test showing that tapping its recorder settings entry opens the Live clip settings sheet. A user whose recorder type is Live should get that sheet, and a regression here would leave them unable to change their clip settings.

The screen tests cover several glipping screens, such as the accessibility permission screen leading to the settings, but nothing drives the set-up activity's recorder settings row. I want a Robolectric test that stores "Live" as the recorder type through UserPrefs.RecorderPrefs. It then builds MobileGlippingConfigActivity, adds a selected group "g1" and clicks recorderSettingsView. After idling the main looper, it asserts that a fragment tagged "BraleVexSettings" is added. The meaning of that tag name is unclear to me, but it is the tag the sheet is probably shown under.

Setting the type to Live matters. The sheet belongs to Live, and with another type stored it probably switches to Live and closes, so the added check would be unreliable. The selected group is there because the click probably does nothing without one. Only this test file changes.